The home screen's to-do button for today's stage 2 lesson shows "Lesson: st", the lesson title cut to ten letters. That label reads badly. The button should carry a clear, fixed label such as "Lesson" instead of a truncated title, and the sleep web courses test should follow the new label.

SleepWebCoursesTest opens ProjectHomeActivity for the sleep project. It then waits until todoButton finds a button labelled "Lesson: st" in the decor view. That text is the stage 2 title "Lesson: stimulus control" cut to ten letters. Once the home screen stops truncating lesson titles and shows a plain label, the test waits on text that never appears. So I change the lookup to "Lesson" and reword the comment so it no longer talks about a ten-letter cut.

The main work is elsewhere, in the code that builds the to-do button labels. That code still needs a look to confirm the new text is exactly "Lesson". I keep the test's click and the loop that checks the opened intent as they are. If other to-do buttons also start with "Lesson", the todoButton match could be ambiguous, so I should check how it compares text. The test should pin down that today's lesson button is found under that label and opens the lesson.